When an image request has no URL but its local file already exists and is valid, the cache loader still reports a "Resource file not found" failure. A locally cached image should load without a URL, and fail only when no usable file exists.

Right now the loader checks the local path first. If the file exists and passes the hash check, or there is no hash to check, it calls setResourceReady(true) on the chain. A hash mismatch or a non-file path deletes it. After that it checks the URL unconditionally. An empty URL produces a FileNotFoundException failure and returns, even when the file was just marked ready. The existing comment even admits this. So any request that relies purely on a local cached file is rejected.

I'll keep a local flag that is set alongside each setResourceReady(true) call and gate the empty-URL failure on it. I'm not reading readiness back from the chain, because that would need a getter I'd have to check exists on MutableRequest. The flag stays local and exact. The comment needs updating to match. Tests should cover: a valid file with no URL must not fail; a hash-mismatched file with no URL still fails; a missing file with no URL still fails. What happens downstream when a ready request has no URL still needs a look.